The dashboard adapter has fallen out of step with the dashboard's row kinds and the types around it. Rows for a prepared favorite, recipes, tutorials and the shop have no icon, title or subtitle defined in the adapter. The My Coffee row shows the partner description as its title instead of its own. The adapter also no longer lines up with the current item model, the coffee-menu adapter and the row inflaters. I want every dashboard row kind to show its proper icon, title and subtitle, and My Coffee to carry its own title, so the dashboard builds and reads correctly again.

The adapter builds each row's icon, title and description from a `when` over `DirectKeyType`. Today it handles MY_COFFEE, using `R.string.dashboard_partner_description` as the title, plus a branch that falls back to `R.string.direct_key_default_message`. `DirectKeyType` is now an alias for the dashboard item type enum, which also has PREPARE_FAVORITE, RECIPES, TUTORIALS and SHOP. The `when` is probably used as an expression, so it has to cover those values. I add one `Triple` per kind with a fitting drawable, title and description string. PREPARE_FAVORITE takes its title from the existing `title` value and falls back to an empty string when it is null, because a favorite's name is data, not a resource. The MY_COFFEE title becomes `R.string.my_coffee_title`.

The rest is alignment with the surrounding types. `ItemDiffCallback` is an `ItemCallback<Any>`, and `ListAdapter<DashboardItem, …>` wants an `ItemCallback<DashboardItem>`. I cast it at the constructor call rather than making the shared callback generic, since one class serves many modes. The cast is unchecked, but under erasure it behaves the same. Mode 10 now compares `id` rather than `itemType`. The comment there still says rows of one type count as the same row, and that comment needs a look. `CoffeeMenuAdapter` is no longer generic, so its type argument goes. The item's drawable field is now `image`, not `imageRes`. The inflaters are referenced differently: `DirectKeyItemInflater` as the object itself, and `DashboardItemInflater.INSTANCE::invoke` as a function reference, to match what `BindingViewHolder` expects.

I make `itemClickListener` public. Something outside the adapter, probably `DashboardLambda` or a view holder, needs to reach it. I should check who reads it so this does not widen access more than needed. `DashboardLambda` now builds an `ArrayList<DashboardItem>` and no longer a list of `Any`, so what it submits matches the adapter's item type.

A test should check, for each row kind, the drawable, title and description the adapter produces. That includes MY_COFFEE using its own title, and PREPARE_FAVORITE with both a present and a null title. A second test should check that the diff callback in mode 10 treats two items with the same id as the same row, and items with different ids as different rows.